The blog test and the banner details test each build their own raw touch: they find a view's spot in the window and send a down and an up through the decor view. This duplicated gesture should exist once as a shared test step, so every test that taps "by finger" does it the same way.

Right now BlogJobTest taps the blog title, the secondText view in the bar, by copying the same two lines that BannerDetailsJobTest uses for "Select payment mode". Each copy reads getLocationInWindow into an IntArray, then sends a MotionEvent ACTION_DOWN and then an ACTION_UP at the view's centre through activity.window.decorView.dispatchTouchEvent. A real touch matters here, because performClick on the view would skip whatever actually takes touches at that spot. StartTest already holds shared gestures like tap and backKey, so a finger step beside them that takes the HomeActivity and the view is the natural home for it.

Both tests then lose their MotionEvent import. The helper keeps the same centre-point math and the same zero times and flags, so the navigation checks after the tap, to blogDetailsFragment and to payWithFragment, should behave as before. No new test is needed. The existing checks on the destination after the tap already pin this down.